The mod's event handlers and AI code still use the old Java style of an instanceof check followed by a separate explicit cast. Examples are Villager after an entity check, LivingEntity after a damage source check, and Mob after an attacker check. This doubles every type test, clutters the logic and invites mismatched casts when code is edited. Since the project already targets a Java version with pattern matching for instanceof, these sites should be tidied into the modern idiom across the distress manager and related handlers. Behaviour must stay exactly the same.

The distress manager does the same dance in several places. In the attacker-pruning predicate, the active-attacker count and the still-in-danger check, it tests `attacker instanceof Mob` and then declares `Mob livingAttacker = (Mob) attacker` just to call `getTarget()`. The damage handler tests `event.getEntity() instanceof Villager` and casts on the next line. It does the same with the damage source's `getEntity()` as `LivingEntity`. The periodic scan casts the world to `ServerLevel` inside a ternary and casts each entity to `Villager` inside the loop. None of this is wrong. It is repetitive, and the cast can drift apart from the check when someone edits one but not the other.

Pattern-matching instanceof binds the variable in the test itself. So I'm rewriting each site as `instanceof Mob mob`, `instanceof Villager villager`, `instanceof LivingEntity attacker` and `instanceof ServerLevel serverLevel`, and dropping the cast lines. I considered a helper or switch-based dispatch, but that changes structure for no gain. The goal is a purely mechanical tidy-up that a reviewer can verify at a glance.

The edge cases are about scoping and semantics. For the negated guards like `if (!(... instanceof Villager villager)) return;`, the binding stays in scope for the rest of the method because the early return guarantees the match. That is why `villager` and `attacker` remain usable further down the handler. The source entity is still read through `event.getSource().getEntity()`, so a projectile still counts as its shooter. Null still fails the test, as before. The `Enemy` check on the attacker stays a separate plain instanceof, since nothing needs the bound type there. The conditions themselves are unchanged: the target comparison, the `distanceTo(villager) < 3.0` check and the empty-list fallback when the world isn't a `ServerLevel`. I must also make sure the new binding names don't shadow existing locals. `mob` is probably unused elsewhere in those lambdas and loops, but I'll check.

The same pattern appears in the personal-space, pressure-plate, gate-door and iron golem code, so I'm converting those too. In the golem's spawn replacement, the second check can test `vanillaGolem instanceof CustomIronGolem` directly. There is no new behaviour to test. I'll rely on existing tests plus a compile check and a quick run in game. That run should confirm that hitting a villager with a hostile mob still raises distress, that attackers are still pruned and counted the same way, and that vanilla golems are still replaced.